The cursed sword's on-hit handler computes the target's x, y and z coordinates and fetches its world, but nothing ever uses those values. The same dead locals appear in the other cursed swords and similar items. They should go, so the handler shows only what it actually does.

In func_77644_a, the sword first calls super and keeps its boolean. It then casts the entity's position getters to int x, y and z, and reads entity.field_70170_p into a World. Finally, inside a bare block, it builds a dependency map holding only "entity" and calls CursedSword5LivingEntityIsHitWithToolProcedure.executeProcedure. None of x, y, z or world reaches the map or anything else. They are dead stores, and the extra scope block adds nothing.

I'll drop those four locals and flatten the block. The map, its single "entity" key and the procedure call stay as they are. retval still comes only from super and is returned unchanged. Getting the coordinates has no side effects, so behaviour should not change. The other CursedSword items and FrostiteSwordItem get the same cleanup. Wherever World is no longer referenced, its import should go too. I should check this file's imports for that. A check that hitting an entity still runs the procedure with that entity, and still returns super's value, covers it.